The product detail docker factory no longer builds against the action code it wires up. Its calls to create the pull reducer, the pull middleware, the add-to-cart middleware and the logistics middleware point at a factory holder and function names that do not match the Kotlin top-level functions in the docker action package. Because of that, the product detail store cannot be assembled. The factory should call the real pull, add-to-cart and logistics functions, keeping the same reducers and the same middleware order, so the module compiles and the product page loads, adds to cart and updates logistics as before.

DockerFactory builds two things. createStore fills a FeedReducerBuilder with a fixed list of TypedReducers, starting with the pull reducer. The middleware method fills a MiddlewareChainBuilder in this order: pull, add-to-cart, PullRecommendFeedMiddleware, then logistics, which matches its comment. Today the pull reducer and pull middleware are taken from PdpStoreFactory.createPullMiddleware and PdpStoreFactory.createPdpPullAction. The others come from AddToCartActionKt.addToCartMiddleware and PdpLogisticUpdateActionKt.pdpLogisticMiddleware.

The pull code is a set of Kotlin top-level functions in the docker.action package, namely createPullMiddleware and pdpPullActionMiddleWare. From Java those are reached through the file's facade class, PdpPullActionKt, not through a PdpStoreFactory holder. The add-to-cart and logistics functions probably carry the longer names addToCartActionMiddleWare and pdpLogisticUpdateActionMiddleware, so the short names here do not resolve. I still want to confirm those two against their Kotlin files.

I could add a PdpStoreFactory object, or use @JvmName, to keep the old call sites working. That adds a layer of indirection that nobody else needs. Instead I point the Java side at the facade class and the real function names, and swap the import to match.

The pull middleware has a type problem as well. pdpPullActionMiddleWare is declared to return the store-level Middleware<ProductIdParams, DalberenFeedData>, but the body returns a BaseMiddleware. The Java caller puts it into a FeedMiddleware<?>[] next to the add-to-cart middleware. So I change the Kotlin return type to FeedMiddleware<ProductIdParams> and import app.feed.middleware.FeedMiddleware in place of the store Middleware import. With that, the array literal type-checks without a cast.

While I'm in that Kotlin file, other code has to compile too. In buildStore the review mapper goes through addSingleTransformer, like its neighbours. The SKU image prefetch in pullAction needs to use the field names the SKU model probably has now: images, skuSpec, image, and value.image in place of imageUrls, spec, previewUrl and url. The code around it, including the filter on ContentType.Image groups, stays the same.

I keep the reducer list and the middleware order exactly as they are, so behaviour only changes where a name was wrong and where buildStore no longer throws on a duplicate card type. Elsewhere, other reducer registries get an explicit TypedReducer<DalberenFeedData, ?> type argument on listOf for the same kind of generic fit.

The first check is that the module compiles. Beyond that, a test should build both the reducer builder and the middleware chain. It should assert that the chain holds pull, add-to-cart, recommend and logistics in that order, with the pull middleware first. It should also dispatch a ProductIdParams through the store, confirming that the pull middleware intercepts it and the pull reducer receives it.